Screen navigation in the history class cannot be driven without a transaction today. `go`, `goBack` and `goBackToScreen` all require a non-null `ITransaction`. Callers that only want the history to move, or that have no transaction to pass, cannot use these methods. The wanted outcome is that each of these methods accepts a missing transaction and still works. With no transaction, the transaction-driven steps (exit, enter, add, remove, state hand-off) are simply skipped rather than failing, so the nullability matches what callers actually have.

The deque-backed history does its work in two ways. `goBack` removes the front entry from `navigationDeque` straight away, then tells the transaction to exit and remove the old screen and add the new one. `go` works on a clone of the deque. It records exit, add, enter and `state = State(currentDeque)` on the transaction, and the live deque only changes later when `commitState` receives that state. `goBackToScreen` finds the target index with `indexOfFirst` and forwards the transaction. All three declare `transaction: ITransaction`, so a caller without one cannot call them at all.

The fix is to make the parameter `ITransaction?` in all three overrides and to turn each `transaction.apply { ... }` into `transaction?.apply { ... }`. I prefer this to adding separate no-transaction overloads. The bodies already isolate every transaction use inside those `apply` blocks, so a null check there is the smallest change that keeps one code path. The `ScreenHistory` interface these methods override has to take the nullable type as well, and I still need to look at its other implementations and at the callers.

The behaviour differs between the two paths. With a null transaction, `goBack` still pops the deque, because that step does not go through the transaction. `go`, however, leaves the live deque untouched, since its only effect is the state it would have handed to the transaction. I need to decide whether that no-op is acceptable, or whether callers should be told that `go` without a transaction changes nothing. Tests should pin down three things: `goBack(dispatcher, null)` returns the previous screen and shrinks the history; `go(nav, null)` returns normally without throwing; and behaviour with a real transaction is unchanged.